The Save button in the drawer's language dialog has its whole behaviour written as an inline lambda. Nothing else can reach that logic, and it can't be tested or reused on its own. The language-switch logic should live on the activity as a method that can be called and tested directly, and the dialog should keep working exactly as it does now.

Today the Save button's lambda checks the two radio buttons against the language the dialog opened with. If mRadio_fa is checked and the current language isn't "fa", it calls LanguageUtil.changeLanguage and languageSelected("fa"). It does the same for "en". In every case it dismisses the dialog. That behaviour is fine. The trouble is that it is locked inside an anonymous closure. I'm moving the body into a public onLanguageSelected method on BaseDrawerActivity that takes the two radio buttons, the opening language, the dialog and the view. The button then gets a small named listener class, BaseDrawerLanguageClickListener, which holds those references and forwards the click to that method. I'm using a named class rather than a method reference because the handler needs the captured dialog state, not just the view.

The branch order has to stay exactly as it is. Farsi is checked first, nothing changes when the pick matches the opening language, and the dismiss always runs. That new listener class still has to be written. A test should confirm that choosing the current language only dismisses the dialog, and that choosing the other language applies it and then dismisses.